The mine page can't take its balance label, whether to show the balance, or whether to show the 提现 button from the server's text customisation. The label is stuck at 可用余额 (元). Operators need to rename or hide the balance and turn withdrawal on or off without shipping a new build.

TextCustomizedManager today holds only a few customised strings as public static fields, such as buyText for the buy button and shareText in place of 分享赚, each with a plain getter. The mine page is being reworked around a page config fetched with CFG_PARAM, earnings slots, and balance and withdrawal lists. It needs three more server-driven texts: the balance label, a balance switch and a withdraw switch. I keep the existing pattern of static String fields defaulting to "" with static getters. The other fields are handled that way, and whatever fills buyText will probably fill these too. That part still needs a look.

The empty default matters. The switches are compared to strings: "0" hides the balance and "1" shows 提现. So with no config the balance shows and withdraw stays hidden, and an empty label should fall back to 可用余额 (元). A test should check these defaults, and check that a label from the server replaces the default text.